The user-details journey tests walk through guest checkout, registration and the logged-in view, but they never check a few things a user relies on. The terms-and-conditions block might be empty, the registration password fields might be visible before the user asks to register, and the password might be typed in plain text. The tests should pin these down so that a layout or fragment regression fails the suite.

Today the guest test fills in contact details, ticks the terms and continues, but it never confirms that llTermsAndConditions contains any text. The registration test only checks that registerPasswordLayout is VISIBLE after tapping tvRegister, so the layout could already be showing beforehand and nothing would catch it. Nothing checks that etPassword masks its input. The logged-in test checks the name and the logout button, but it does not check that the registration password area stays hidden for someone who already has an account.

I am adding assertions inside the existing journeys instead of writing new tests, because the state I care about is already set up at those points. The terms text can be gathered with Journeys.texts and checked to be non-empty. Before the register tap, registerPasswordLayout should be GONE. After the tap, etPassword's transformation method should be a PasswordTransformationMethod, which needs an import. The logged-in view should also show registerPasswordLayout as GONE. I check for GONE rather than INVISIBLE on purpose, since a hidden block that still takes up space would be its own bug. Other test files are getting similar visible-state checks at the same time, such as password masking on the checkout login, so this fits a wider tightening of the journey tests. If any of these fail, the fault is probably in the layout or in how the fragment starts up.